When a second user logs in on the same device, the first user's role push tag is not replaced. The device keeps receiving pushes meant for the earlier role. Separately, re-initialising the built-in Chinese city list does not clear the old system cities first, and it wipes the system districts instead. This leaves the area picker with duplicated cities and missing districts. After a fresh login, only the current user's role tag should remain, and the province, city and district tables should each hold exactly one clean copy.

On each successful login path in LoginActivity, the code builds a tag of "user_role=" plus the role code and passes it to PushManager.setTags. It then stores the same prefixed string through DataUtils.setLastRole. The stored last role is probably read back on the next login to remove the previous tag, and that code likely adds the "user_role=" prefix itself. If so, the tag it tries to remove carries the prefix twice, matches nothing, and the old role tag stays. The fix is to store the bare rolecode from user.getRolecode() in all three login branches, so that whatever rebuilds the tag does so once. I'll check the reading side of getLastRole to confirm it expects the bare code. Stripping the prefix there is the other option, but it is the messier one.

The city initialisation has a copy-paste slip. Before saving the downloaded CitisModel list, it runs db.delete on QuXianModel where is_system = 1. That removes the system districts and leaves the old system cities in place, so every re-init duplicates cities. The delete should target CitisModel with the same is_system filter. The new area screen looks up the province, city and district tables by id and takes the first match, so duplicates and missing districts show up there directly.

Tests should log in as one role and then another, and assert that only the second role's tag is set. They should also check that after initialisation the area tables hold single copies, and that districts survive the city refresh.